The GameState class carries several fields that nothing in the game reads or writes anymore: advanced, config, counters, currentPos, rankIndex and stocks. They clutter an already huge state class and make it harder to tell which data actually drives gameplay. Remove the dead fields without changing any game behaviour.

GameState holds a long list of public instance and static fields. Several of them look unused: the static boolean advanced, the String config, the int arrays counters and stocks, and the ints currentPos and rankIndex. Their neighbours stay in active use. The related-looking stock, stockItems, counts and currentId are kept, and I need to be careful not to confuse stocks with stock, or counters with counts. Because these fields are public, the real risk is a reference from some other class. Before deleting anything I still need to search the whole project for each name, including field access through other Combatant subclasses and any reflection or serialization by name.

I'm deleting the fields outright. Deprecating them first would leave the same clutter behind. Any stray references elsewhere would have to be removed in the same change, but no other file changes alongside this one. No behaviour should change, so the check is simply that the project compiles and that an existing play or load/save path still runs the same.